After taking a photo for a work-experience entry in the resume editor, the screen marks an image as attached even when the captured file cannot be decoded. That leaves a false "has image" state, and the later rotation and display steps run on nothing. An image should count as attached only when the photo actually loads.

In the camera branch of the activity result, the code sets hasImage to 1 as soon as resultCode is RESULT_OK. Only after that does it decode ImageUtil.cameraImagePath twice, first for bounds and then with inSampleSize. BitmapFactory.decodeFile returns null when the file is missing, empty or unreadable. In that case the flag still claims a picture exists, and the code goes on to get the rotation angle and build a Matrix against a null bitmap. That probably crashes or uploads nothing.

The fix is to move the flag assignment after the second decode and to return early if bitmap is null. Returning leaves hasImage at whatever it held before instead of forcing it to 1. I won't null-check the bounds pass, because with inJustDecodeBounds it returns null even on success. The message-notice send screen has the same pattern and needs the same treatment, using break there because it sits inside a switch. Other camera screens probably deserve a look too. A test should feed a missing or corrupt camera path with RESULT_OK and check that hasImage is not set to 1 and nothing throws. It should also check that a valid photo still sets the flag.